Binding classes set label text through a project-local TextBindingAdapter. That helper lives in several packages and sometimes uses a different method name (bindText). Text assignment should go through the standard data-binding text adapter, so there is one consistent, library-maintained path instead of scattered local copies.

In TwoLineTextBinding, executeBindings writes leftLabel when dirtyFlags4 (dirtyFlags2 & 17) is non-zero. It writes rightLabel when dirtyFlags3 is non-zero. Both writes call adapters.TextBindingAdapter.setText. Across the other binding classes the same helper is imported from adapters, bindingadapters, app.adapter, app.bindingadapters and app.binding.adapters, and ClickableButtonBinding calls it as bindText. The duplication is the problem: each copy could behave slightly differently. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case, so I'll point every caller at it. I'm not writing a new shared helper, because that would only add another copy to keep in sync.

In this file only the import and the two call sites change. The dirty-flag conditions stay exactly as they are, so each label is still written only when its own flag is dirty. I still need to check that the library setText treats null values the same way the local helper did. It probably skips the update when the text is unchanged, which could matter. Once nothing references the local helpers, they can be deleted. A test should bind null and non-null values to both labels and confirm the text matches in each case.